Several screens still call utility helpers through opaque names such as r2_2.c, which makes the code hard to read and review. The certificate result screen's empty view should be built through the library's readable, documented utility API, with unchanged behavior.

In CertificateResultFragment, the adapter's empty view is inflated with r2_2.c(R.layout.certificate_layout_empty). The result's icon then gets UxResources.emptyImageDrawable, and the view is passed to setEmptyView. The name r2_2 says nothing about what it does, so a reader has to guess that it turns a layout id into a View. The utilcode library exposes the same operation as ViewUtils.layoutId2View. I'll switch the import and the call to that. I won't write a local LayoutInflater call instead, because the other screens use the same library and should all read the same way.

The same cleanup is needed in the QR login toast, the country-code empty view and keyboard calls, and the pinyin lesson offsets, along with other places that use these helpers. I still need to confirm that each readable method behaves the same as the name it replaces. A check should show that the empty view still appears with the shared empty image when the list is empty.